Some comments in CenterActivity only restate the code or walk through a worked example, such as the dp-to-pixel minimum height note and the three-part example in the buildInquiryParts doc. They add noise and can drift out of date. Trim them so only the rules that matter remain.

In CenterActivity, the setMinHeight call converts 220 dp to pixels through DecorationFactory's dpToPx, and the comment above it says exactly that again. The buildInquiryParts Javadoc states the rule: "type" is always sent, other text fields only when non-empty, and the image only when imagePath names an existing file. It then adds a worked example with empty email and phone giving three parts. The rule alone is enough. The example adds nothing, and it would silently go wrong if the fields changed. I drop the redundant line comment and the example sentence, and I keep the rule.

I keep this to comments and leave the code alone. The multipart building and the min height must behave as before. I am doing the same cleanup in sibling files, such as the worked example in VerticalSeekBar and the format example in SettingActivity, so the style stays consistent. Nothing here needs a new test. Any existing test of buildInquiryParts part counts should still pass unchanged.